The comments screen's view model no longer builds against the current domain and analytics APIs. Several things it relies on have changed. The authorization observer is now a function. Accounts and comment authors expose a login instead of a nickname. The review cover is read through an accessor. The like and analytics calls use new parameter names. Review reports take a user id, a game id and an optional message. The screen also calls a data-request helper that nothing defines. I want the view model to compile again and to behave as before: loading, errors, replies, likes, sharing, image viewing and reports.

Right now CommentsViewModel reads `isAuthorizedFlowInteractor.observeAuthorized` as a property. It compares the account's `nickname` with `userNickname` to work out `isReviewAuthor`. It prefills the reply with `comment.user.nickname` and clears the reply target when that nickname disappears from the input. It reads `review.coverImage` for the extra image. It calls `analyticsManager.logEvent` with `eventName`, `changeLike` with `liked`/`userId`, and builds `Report.Review` with `reviewUserId`/`reviewGameId`/`comment`. All of these are stale against the current domain models and interactors, so the class fails to compile. Separately, the init block and the event handlers call `requestData { ... }`, but no such member exists, so those calls have nothing to resolve to.

For the helper, I want a private `requestData(showLoading = true, block)` that just forwards to the base class's `launch(showLoading, block)`. The other option is to replace every `requestData` call with a direct `launch`. A thin wrapper keeps the call sites unchanged and gives the intent a name: the work runs on the shared executor, failures go to `handleError`, which turns them into a `ShowError` effect, and the loading state shows unless a caller opts out. The block is typed `suspend CoroutineScope.() -> Unit`, so the file needs the `CoroutineScope` import.

The rest is mostly mechanical renaming, but the meaning has to hold. Author detection becomes `accountData?.login == userNickname`. `userNickname` is the value the screen receives as the user's login, so comparing it with the account login is the right pairing. A null account still yields false. The reply prefill switches to `user.login + " "` and keeps the cursor at the end of the text. The clear-on-delete check in `UpdateCommentText` must use the same field, `login`. If prefill and check used different fields, a reply target could be dropped immediately, or never dropped. The cover image goes through `getCoverImage()?.imageUrl`, and the null-safe chain keeps the viewer from opening when there is no cover.

For the like call I map onto `newIsLikedState` and `reviewId`, and keep the toggle `!data.likeInfo.liked`. The value I pass as `reviewId` is `data.user.id`, carried over from the old `userId` argument. That pairing still needs a look against what the like interactor expects. The response still replaces the whole review. For reports, `sendReport` takes a nullable `comment`, because `Report.Review.message` is optional. It maps `user.id`/`game.id` to `userId`/`gameId`. The `Report.Comment` branch also needs checking to confirm it accepts what now flows in, which may be null. The analytics call keeps the same event name and params and only uses the `name` parameter.

Other places have to move with this. The fragment now builds the view model through `AssistedFactory` with the game slug and user login read from its arguments. It sends `ScreenLoad` instead of `Load`, and the report dialog offers `Reason.contentReasons()`. I should confirm that the event type handled here matches `ScreenLoad`, and that the factory's parameters line up with the slug and login this class takes.

Tests should pin down several behaviours. `isAuthorized` starts true before the first emission. `isReviewAuthor` is true only when the account login equals the passed login, and false for a null account. A reply click prefills "login " with the cursor at the end. Deleting the login from the input clears the reply target. A failure inside `requestData` produces a `ShowError` effect. A review report carries the user and game ids, with the optional message passed through even when it is null.